The app library's text-field API changed: an edit field's hint is now supplied as a full text-with-font value, not just a colour. The login screen's email and password fields still pass only the secondary text colour as their hint, so this screen no longer matches the library. They need updating to the new hint form, keeping the same look.

In the auth screen, both the email field and the password field are built with vf.editText, passing an initial value, a regular16 primaryText font, the input type, a max length of 100, and a trailing lambda that returns c.secondaryText as the hint. The library's editText now expects that trailing argument to produce a Text, meaning a string paired with a font. Other call sites are moving to the new shape too: they use initialText, font, type and hintText, with a Text built from a placeholder and fonts.editTextHint. So the colour-only hint here no longer matches, and probably no longer compiles.

The smallest faithful fix is to keep the trailing lambda and return Text("", fonts.regular16(c.secondaryText)) from it. That keeps the hint colour and uses the same size as the field font. I'm keeping the empty string rather than adding placeholder wording, so what the user sees stays the same. I could switch to fonts.editTextHint like the wizard pages, but that would probably change the hint's styling on this screen, so I stay with regular16. This needs a new import of fr.evralix.applib.Text. The debug prefill of "testtest" in the password field stays as it is. A check should confirm that both fields still take input, keep the 100 length limit and the email/password input types, and render the hint in the secondary colour.